When a custom user token XML can't be parsed, the handler only logs the error and continues, so the SOAP message goes out without the token and nobody upstream notices. A malformed token should make the handle call fail, so callers learn the message could not be secured as intended.

In handle, when secTokenXML is set, the XML is turned into a DOM from its UTF-8 bytes, adopted into the target document and appended to the security header. Any exception in that block is caught, logged with "error parsing assertion xml" and then swallowed. Processing carries on and returns the envelope without the user's token. handle already declares WSSecurityException, so the natural fix is to keep the log call and rethrow a WSSecurityException with the same message and the original exception as its cause. I'm not changing what the method returns, because a null or partial envelope would just move the failure somewhere harder to trace.

The catch is broad. Encoding or adoption failures will now propagate too, which seems right, since any of them means the token is missing. The null security header case sits inside the try, and as far as I can tell it doesn't throw. It stays a silent drop, so I'll update the comment to say exactly that. A test should pass malformed XML and expect a WSSecurityException whose cause is kept. A second test should confirm that well-formed XML still lands in the header.